The official-account (DongFangHao) list screen misbehaves in two visible ways. When loading accounts fails, the pull-to-refresh spinner keeps spinning instead of stopping. When followed accounts are removed, the screen shows an error state instead of the updated list, even though the removal worked. Both should be fixed so that a failed load ends the refresh and a completed removal shows the remaining accounts. The account request code should also read as standard RxJava and use the URL constants the other channel presenters now use, so this presenter stays consistent with them.

In DongFangHaoPresenter the subscriber's onError calls view.setRefreshing(true). That runs exactly when the request has failed, so the indicator is turned on instead of off and never stops. The guard around it should stay as it is. Per its comment, it skips the update only for an expired-login response whose relogin has not failed, and otherwise touches the view only when it is non-null. The fix is to pass false inside that same guard. In the removal path, after the matching entries are taken out of accounts, the presenter calls view.showError(). That is a plain mistake: the list has changed and the view needs it, so it should call view.showAccounts(accounts). The code that follows stays in place: it clears subscribedIds and pushes the empty set to DongFangHaoSubscribeManager.

requestAccounts still builds its request chain with single-letter methods (.b, .a, .c) and an anonymous h.c.e_2, and what these do is unclear. The sibling presenters are moving to named RxJava calls, so I'll rewrite this chain the same way, keeping the existing order of steps. The result is subscribeOn the work scheduler from SchedulerUtils, then map through an rx.functions.Func1 that checks the response and returns it unchanged, then unsubscribeOn the computation scheduler, then observeOn the Android main thread, then subscribe with the given subscriber. I'll leave the body of the map alone, since its checks are not what needs fixing. The path also has to come from ApiUrls2.dfhUserAllUrl instead of ApiUrls, matching InterestPresenter and DongFangHaoSubscribePresenter.

I considered wrapping the threading in a helper like SchedulerUtils.applySchedulers(), which DongFangHaoSubscribePresenter uses with compose. I decided against it because that helper's unsubscribe behaviour probably differs, and InterestPresenter writes the same explicit chain. Keeping the explicit form here changes only the names, not the threading.

A test should show three things. After onError, the view receives setRefreshing(false), except in the expired-login, relogin-pending case. After removing followed accounts, the view gets showAccounts with the shortened list, showError is not called, and subscribedIds ends up empty. Finally, requestAccounts delivers the mapped response on the main thread.